The club membership popup builds its order parameters as a map of String to Object, which no longer lines up with the String-to-String maps the request layer now works with. Both purchase buttons, the old-member one and the other option, should send string-typed parameters so ordering keeps compiling and working.

Today both click handlers in ClubPopupWindowNew, on btnPopClubOld and tvBtnOther, create a HashMap<String, Object> and fill in productId, productType set to "CLUBMEMBER", and payAmount from activateBean.getProduct().getSalePrice(). The request side is moving to string-only maps. ApiModel.getRequestBody now takes a Map<String,String> and joins the entries as key=value pairs. GoldFragment's callers now build HashMap<String, String>, so the presenter methods probably expect that exact type. An Object-valued map can't be passed where a String-valued one is required, so these handlers would break. The fix is to declare both maps as HashMap<String, String>. A copy at the call site would also work, but it would only hide the mismatch.

productId is already turned into a string by concatenation, and the product type is a literal. payAmount is the value I need to check: getSalePrice() has to return a String for the put to compile. If it returns a number, it needs the same "" + treatment. Whatever consumes these maps further down still needs a look. A test should confirm that both buttons produce the same three string entries when activateBean is present, and that nothing is sent when it is null.